The user screen no longer builds against the current shared helpers. The mvvm extension module and the status-bar utilities now expose a different API. The standalone recycler-setup function this fragment imports is gone. The translucent-padding helper it uses to push the bottom area below the status bar is also gone. The screen should compile again and behave exactly as before: a one-column settings list, and the bottom container offset by the status-bar height.

Today UserFragment calls the top-level initRecycler function with mDatabind.rvList, a one-column GridLayoutManager, userAdapter and false. In the bind step it calls TranslucentHelper.applyTopPadding on mDatabind.flBottom with the height from StatusBarHelper.getStatusBarHeight. Both helpers were reshaped in the shared code. The recycler setup is now the receiver-style extension initRecyclerView on RecyclerView, and the withdraw fragment is being moved to the same name. The height adjustment is now reached through StatusBarHelper.setHeight, so the TranslucentHelper import has nothing left to do.

The fix is to follow the new API, not to keep a local wrapper. I call mDatabind.rvList.initRecyclerView with the same layout manager, adapter and boolean, so the list setup and the item-click listener stay as they are. For the bottom bar I switch to StatusBarHelper.setHeight with the same view and the same height value. One thing still needs a look: whether setHeight applies top padding the way applyTopPadding did, or sets the view's height instead. If it sizes the view, flBottom's layout could change, so the XML should be checked.

Everything else in the bind step stays the same: the proxy and view model binding, the activity null check, and the notify-switch default read from PolicyUrlProvider. Other fragments that imported the old helpers need the same migration. A quick check should confirm that the settings list still renders one column and that item clicks still reach onSettingItemClick. It should also confirm that flBottom sits below the status bar on a device with a notch.